The settings screen has only partial test coverage. Today the tests check the login-password change and logging out, but nothing covers the other settings entries. A phone-registered user should be able to reset their pay password, and that must be refused unless the SMS code is right. A WeChat-only user should instead be sent to bind a phone number and set a login password. The About entry should open, and clearing the cache should really delete cached files. These flows touch real accounts and money, so a regression in any of them should fail the suite.

The Robolectric test class for the "mine" section has two kinds of test today. One drives the login-password screen (UpdetaPasswordActivity) and confirms the new password against the backend's login endpoint. The other drives SettingActivity's exit button and checks that LoginActivity is started next. The pay_password, about and clear entries on SettingActivity are never clicked, so the branching and server calls behind them go unchecked.

The pay_password entry seems to branch on the logged-in user. A user with a phone number probably goes to UpdatePayPasswordActivity, which sends an SMS to a masked number. A WeChat-only user probably goes to BindTelActivity. I want one test per branch. For the phone user I log in through AppRun.logIn with a fresh number, 13130000003, so no other test's state leaks in. I assert that the started intent targets UpdatePayPasswordActivity and that the desc view reads "验证码会发送到131****0003手机上". Then I request the code and wait for the "短信发送成功" toast. The important part is the negative path. A three-digit code should fail with "验证码不正确" right away, which suggests a local length or format check. A well-formed but wrong six-digit code should get past that check and then be refused by the server. I build that wrong code from the real one with AppRun.server.smsCode, choosing 000001 if the real code happens to be 000000, so it can never match by chance. I wait for the toast to change and then assert the activity is not finishing. Only the correct code should close it. The final check reads getUserInfo and looks for payPass equal to the upper-cased MD5 of the new password, which proves the server really stored it.

For the WeChat branch I call loginWX directly with a new wxNum and parse the data field into a User with Gson and JsonParser. I push that user into Application.updateUserInfo so SettingActivity sees a user with no phone. Clicking pay_password must start BindTelActivity. I first check that a short number, 1313000, is rejected locally with "手机号不正确". After a valid number I wait until the fake server has recorded a code, then fill in the code and a password. Two things should hold once the activity finishes. The cached user should now carry the phone number, and the login endpoint should accept that phone with the MD5 password. That second check matters because binding also sets the login credential.

The third test covers About and clear. For About, checking that the started activity's decor view contains "关于我们" is enough. For clear, I create a real file in getCacheDir first, so the test proves a deletion and not just a toast. The clear action shows a confirm popup, so I fetch the latest popup window from the application shadow and click its oper button. Then I assert the "缓存清除成功" toast and that the file is gone.

Small housekeeping comes with this. I need new imports: assertFalse, the three activities, Gson and JsonParser, File, and xutils MD5. The existing test spells out org.xutils.common.util.MD5 in full, and once MD5 is imported I shorten that to the simple name.

I am assuming helpers such as AppRun.texts, AppRun.server.smsCode and the popup lookup behave as their names suggest. I should confirm that smsCode returns null before any send, because the bind test's wait relies on that. No production code needs to change. If one of these tests fails, that points to an app bug, not a fixture problem.